The code carries explicit casts that do nothing, because the expressions already have the target type. Examples are the casts on the member fragment's selected map and the tag fragment's selected tags map when an event is saved. These casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

When an event is submitted, the code reads mMemberFragment.mSelectedMap and mTagFragment.mSelectedTagsMap. Each is cast to HashMap<String, String> before being assigned to a variable of that same type. The cast would compile even if the field's static type converted to the target only by narrowing, so the cast alone does not show it is declared as HashMap<String, String>. Only that declaration would make the cast redundant. I should still confirm the field declarations before dropping it. If either field were a plain Map, removing the cast would break compilation.

The same cleanup applies elsewhere: a cast to String on a map get(), a toString() on an element that is already a String, and a cast on an AsyncTask get(). These fall under the same warning category, so I handle them together rather than leaving a mixed state. Nothing here changes runtime behaviour. A successful build plus the existing event-save path, with its empty-member check and tag keys sent as "Tags", is enough to verify it.